Several adapters and composable helpers in com.google.internal declare or cast their composer parameter as an unclear type named `remove` instead of the Compose runtime's real composer type. They should use that type so the code compiles against the runtime and Compose callers can pass their composer directly.

In OlciPassengerInformationAdapter.invoke, the first argument is cast to `remove` and forwarded to NewWebViewActivity.Aircraft. Sibling classes in the package do the same cast before calling their own Aircraft functions. Some Kotlin lambdas declare `remove` in their Function3 signature and call unclear methods, SortSelectorComponentContent and sendCaptioningEnabled, which behave like a start/end group pair. The type is probably just an unclear alias for androidx.compose.runtime.Composer. Retyping to Composer and importing it is the direct fix. Wrapping or adapting `remove` would only leave that indirection in place.

This file needs only the import and the cast, plus its comment updated to say Composer. The second invoke argument stays ignored. NewWebViewActivity.Aircraft must accept a Composer, so its signature needs a look. The same retyping goes across the other adapters, and the lambdas' paired calls become startReplaceGroup/endReplaceGroup. A test should check that invoking the adapter with a real Composer reaches Aircraft with the captured fields unchanged, and that a non-Composer argument still throws ClassCastException.